The ad manager class for the Android side of the game has built up small bits of clutter that make it harder to read and review. Both close methods for the banner and native ads first post an empty runnable to the UI thread and only then do their real work. There are also redundant casts, a trailing bare return, needless parentheses around a cast, and a raw ARGB literal for a plain green background. I'd like this tidied up so the file reads cleanly, with no change in how any ad is shown, closed or laid out.

In closeBannerAd and closeNativeAd, the first statement posts a Runnable to the UI thread through runOnUiThread, and its run body is empty. After that, each method clears its flag (showBanner or showFeed) and posts a second runnable that removes the container. The empty post achieves nothing. It only queues a no-op ahead of the real removal and suggests some ordering that doesn't exist. I'll delete it in both methods. The comment inside closeBannerAd already explains why the flag is cleared before the removal is posted, so a render already in flight sees false. That order stays the same, and so does the removal runnable.

The other items are mechanical. In the splash setup, findViewById returns a generic type on current SDKs, so the (ViewGroup) cast is redundant. The RelativeLayout constructor takes a Context, which AppActivity.getContext() already is, so the (Activity) cast there also goes. I'll keep the (Activity) cast where SplashAD and addContentView need an Activity. The reward-video method ends with a bare return after its runOnUiThread call, and I'll drop it. The native ad's layout params wrap (int)(rate) in an extra pair of parentheses, which becomes (int) rate. The debug or test path that sets the layout background to 0xff00ff00 becomes Color.GREEN, which is the same opaque green constant. That needs an import of android.graphics.Color.

I considered going further, for example hoisting the repeated ((Activity)AppActivity.getContext()) into a helper. That would touch many more lines and mix a structural change into what should stay a behaviour-neutral tidy-up, so I'll leave it.

There is one edge case to check. I'm assuming findViewById has the generic signature on the compile SDK in use, and the build should confirm that. On an older SDK, dropping the cast would fail to compile rather than misbehave. A test would mostly be a regression check: closing a banner or a native ad still removes its container, and a render that finishes after close does not attach a view. The splash, native and green-backed layouts should show at the same size and position as before.